The invitation screen's helper methods for hiding the keyboard and starting a page for a result are being renamed to `hideKeyboard` and `openPage`. The listener that adds phone contacts still calls the old names, so it no longer builds. The add-contact flow must keep working as it does now.

When the contacts permission is granted, `onGranted` does four things. It hides the soft input on the host activity, records the "SMSInvitePhoneContactsEvent" event through MobclickAgent, and builds an intent with an empty "key_word". It then starts that intent for a result with request code 9 and a `false` flag. The only problem is that the host activity's helpers now use the names `hideKeyboard` and `openPage`. Calls to `hideSoftInput` and `launchForResult` will not compile.

I could add the old names back on the activity as thin wrappers, but that keeps two names for one behaviour. Pointing this listener at the new names is cleaner. The arguments have to stay exactly as they are. Request code 9 has to match whatever the activity's result handling expects. The meaning of the trailing `false` is unclear, so I keep it as is. I am not touching `onDenied`.

A test should check that granting the permission hides the keyboard, fires the event once, and starts the contact page with an empty key word and request code 9.